The route list presenter still extends the old MVP base class from app.base.mvp. It uses the old lifecycle names onViewReady and readArguments, gets its Horus sender through getCommandSender, and keys receivers by handle. It parses and serialises JSON through common.json.JsonUtils and formats times with common.util.AppUtils. The other presenters are moving onto the shared watchframe page framework, the scene service, fastjson and app.util.AppUtils, so this page needs the same treatment. Otherwise it no longer fits the base class or the helpers the rest of the app uses. Route requests, result parsing and list display should behave as they do now.

RouteListPresenter extends BasePresenter from app.base.mvp. It overrides onViewReady(View) to build a RouteEventReceiver once and register it with the WatchHorusService. It reaches the service through a HorusCommandSender cast from view.getCommandSender() and passes commandSender.handle as the key. readArguments() takes the "route_type" argument from the Bundle. When the route is requested, the JSON goes out through the same getCommandSender() cast. When the calc-route succeeds, JsonUtils.fromJson parses RouteResp, and for each summary the whole response is serialised with JsonUtils.toJson. AppUtils.formatDuration and formatDistance format the cost and distance.

The need comes from outside this file. The POI detail, POI list and navi presenters now extend com.amap.bundle.watchframe.pageframework.base.BasePresenter. Under it, setup goes in setupView, argument reading in initPage, and teardown in destroyPage. The view gives out its sender as getSceneService(), and the sender exposes sceneId as the registration key. Those presenters also build JSON with com.alibaba.fastjson and call helpers in app.util.AppUtils. Once the shared base and the sender change, this class no longer matches its overrides or its field access, so it has to follow.

Most of the work is renaming, not redesign. onViewReady maps to setupView and readArguments to initPage. I keep their bodies as they are, and I update the two comments that name the old methods. getCommandSender() becomes getSceneService(), still cast to HorusCommandSender, and handle becomes sceneId in addEventReceiver. The navi presenter uses sceneId for removeEventReceiver, so adding here with the same key keeps the two consistent. JsonUtils.fromJson becomes JSON.parseObject and toJson becomes JSON.toJSONString. The duration helper in app.util.AppUtils is called formatDurationString, so I call it under that name. formatDistance keeps its name; I should check that app.util.AppUtils has it with the same signature. I considered keeping a thin adapter around the old JsonUtils so that fewer call sites change, but the sibling presenters already call fastjson directly. A wrapper used by one class would only hide the difference.

Some edge cases need care. The null-summary branch depends on parse behaviour. The comments say a null summary means "no route", while an empty array gives an empty list shown as a normal result. fastjson should leave a missing array null and turn [] into an empty array, but I'd like to confirm that for RouteResp's field types. The loop sets highlightRouteId before serialising each item, and it must still serialise inside the loop so every item carries its own id. If fastjson skips fields differently from the old serialiser, for example public fields without getters or nulls, the stored routeInfo string could change shape. Whatever reads it later needs a look. The receiver is created once and re-registered on each setupView call, and the service null check stays, so that behaviour is kept. The detail and list pages post removePage because the stack can't pop while the page is still being added. This presenter doesn't close itself inside setupView, as far as the lines I touch go, but the network check there deserves a glance.

Other things must change alongside. RouteListView must offer getSceneService() and getArguments() under the new base. HorusCommandSender must expose sceneId and horusService. The RouteListView interface or its implementation probably needs its framework imports updated too. Any code that still calls onViewReady or readArguments on this presenter has to be found.

A test should pin down four things. initPage reads "route_type" and leaves "foot" when the arguments are absent. setupView registers one receiver with sender.sceneId and reuses the same instance on a second call. A success JSON with two summaries yields two items, and each item's routeInfo holds its own highlightRouteId. A response without summary goes down the no-route path, while an empty summary array yields an empty list. A formatted-cost check against formatDurationString would catch any change in output from the renamed helper.